Several methods in the selection action use local variable names that say nothing about what they hold, such as `gsp`, `sgn`, `forLayout`, `local`, `l`, `k`, `hr` and `p`. Reading `markNode`, the recursive row and cell walkers, and the filter and condition loops means tracing each variable back to its assignment. This slows down review of logic that is already order-sensitive. I want these locals to have names that describe their role, so the code can be read and maintained more easily. Behaviour must stay exactly the same.

The action works through nodes, rows, cells, filters and conditions, and several of its locals carry names that hide their meaning. In `markNode`, `gsp` holds the parent's bounds provider, but only once it has been hidden. It stays null otherwise, and it is what gets made visible again at the end. `sgn` is simply the parent returned by the group manager. `forLayout` is the most misleading name. It holds the result of `hasMatchingNode`, which reports whether some row or cell inside the node matched. It has nothing to do with layout beyond the `LayoutNode` being passed in.

I plan to rename these to what they mean: `hiddenBounds`, `parent` and `partMatched`. The comment above the two calls stays as it is. It explains that `hasMatchingNode` must run before `shouldSelectNode` because the probes set `matched` as a side effect. With `partMatched` beside `select`, the condition `(partMatched || select)` reads the way that comment describes. The hide-and-restore pair also becomes obvious. Only a provider that was visible is stored in `hiddenBounds`, and only `hiddenBounds` is shown again, so nothing that was already hidden gets revealed.

In `applyToRow` and `applyToCell`, `local` collects the OR of the recursive calls over the children, walked from last to first. It is returned when the row or cell itself does not match. I will call it `childMatched`. Strictly it means "something in a child subtree matched", and the existing comments already say the result covers any descendant. The smaller loops get the same treatment. `l` becomes `nodes` for the presized list filled by the `NodeCollector`. `k` becomes `filters` for the cursor from `eda.filters()`. `hr` becomes `condition`. In the attribute check, `p` becomes `node`.

I am deliberately limiting this to renames. The code invites bigger moves. `applyToRow` and `applyToCell` could share a helper, and the hide/restore logic in `markNode` could go into a try/finally. Either would change control flow or exception behaviour. That belongs in its own change with its own justification. Keeping this purely lexical means review comes down to checking that each name maps one-to-one.

The real risk in a rename is capture or shadowing. I need to check that `node` is not already a parameter or field in scope in the attribute-matching method. I also need to check that `parent` is not used anywhere else in `markNode`, including the part of the body between the group handling and the final restore. `filters` as a local next to the `eda.filters()` call is harmless, because Java keeps method and variable namespaces separate. It is still worth confirming that no field called `filters` is read inside that loop. The same scan applies to `nodes`, `condition` and `childMatched`. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour must not move, the existing tests should pass unchanged. If coverage is thin, two cases are worth pinning down. The first is that after `markNode` a parent's bounds provider is visible exactly when it was visible before, including when it started hidden. The second is that `applyToRow` and `applyToCell` return true when only a deep descendant matches, and still remove children before their parents. Those are the spots where a slip in the rename would show up as a behaviour change.